The cart payment screen's binding names its views as if it were a settings screen: the card, Tamara and Tabby payment switches go by msoundSwitch, mdarkModeSwitch and nideSactionwitch, and the promo, gift and pay buttons go by cancelButton, saveButton and logoutButton. Anyone reading the payment-switch listener or the cart tests has to keep a mental map of which fake name means which payment option, which makes mistakes easy. The views should be named for what they are, such as payWithTapSwitch, payWithTamaraSwitch and payWithTabbySwitch, across the binding, the fragment, the switch listener and the tests. Behaviour must not change.

The switch listener picks a branch by an index that the fragment passes in. The fragment's comment gives the order: 0 is pay by card, 1 is Tamara, 2 is Tabby and 3 is send as a gift, and it attaches listener 0 to msoundSwitch, 1 to mdarkModeSwitch, 2 to nideSactionwitch and 3 to mlocSwitch. The listener's branches also set paymentType to "tabby", "tamara" or "default". When I line up which switch each branch clears against those types, I can't tell from the listener alone which name means which option. Its own comments don't help: the case with paymentType "tabby" says it "stays the choice" when Tamara is picked, yet it checks mdarkModeSwitch. The obscure names are the cause of the confusion.

I'm renaming the binding fields after what each view actually is. The field list is already being rewritten to payButton, checkPromoCodeButton, checkGiftCodeButton, payWithTapSwitch, payWithTamaraSwitch and payWithTabbySwitch. In the fragment the cart list becomes cartList and the gift switch becomes sendGiftSwitch. For the listener, the clearest mapping is to follow the fragment's attachment order: msoundSwitch becomes payWithTapSwitch, mdarkModeSwitch becomes payWithTamaraSwitch, and nideSactionwitch becomes payWithTabbySwitch. This is a plain rename, one name for one name, and no condition or setChecked call changes.

I checked the pairing at the same time. The branch that sets "tabby" is the one whose invalid-path alert says pay_with_tabby_invalid, and the switch it clears as itself, nideSactionwitch, is the one the fragment wires to Tabby. Nothing there needs fixing, and this task is meant to keep behaviour the same, so I leave that logic alone. After the rename, though, that match will be easy to see. The new names also make the existing comments about tabbySwitch and tamaraSwitch read correctly against the fields they touch.

Some edge cases stay as they are. In the gated branches, unchecking a switch turns the card switch back on only when the other installment switch is off. When the viewModel flag (isRefreshing or isLoading2) is false, the alert shows and the same-named switch is cleared if it is checked. Checking the card switch sets "default" and clears both installment switches, and unchecking it leaves paymentType as it was. Because each setChecked call fires the listener again, the order of these calls matters, and renaming does not change that order.

Other places also need the new names: the binding class and probably its generated implementation and layout XML ids, the fragment's wiring, and CartScreensTest. The tests' checks move to payButton, totalValueText, promoCodeInput, checkPromoCodeButton, emptyIcon and cartList. Other fields in the binding, such as cards, spinners and labels, probably get renamed too, and every reference to them still needs a look so nothing fails to compile.

For testing, the existing cart tests should pass unchanged apart from the names. They already pin the totals, the promo-code accept and refuse paths, and that the pay button opens the web view. A useful addition would check that the payment switches exclude each other: checking payWithTapSwitch clears the other two and sets paymentType to "default", and checking an installment switch clears the card switch. That would lock the behaviour down before anyone touches the tabby/tamara pairing.